The view-lookup and layout helpers that activities and controllers call live under the name `UiHelper` in `com.pelvaro.email.activity`. Callers across the app, including the upcoming meetings screen's action bar setup, are to refer to these helpers under their renamed utility class. Every call site must move together so the build stays consistent and nothing is left pointing at the old name. Runtime behaviour must not change.

In `UpcomingMeetingsActivity`, the action bar setup inflates `generic_action_bar` and then calls `UiHelper.findRequiredViewIn` on the custom view for the title, left and right buttons, back, close and accountName. It then sets each one's visibility and wires close to `finish()`. The helper class is being renamed to `ViewUtils` in the same package. These calls need the new name or the file stops compiling. Settings, AccountSetupExchange, IRMTemplateDescriptionActivity and ActionBarController are moving to `ViewUtils` for `findRequiredView`, `findRequiredViewIn`, `findActivityView`, `getColorCompat` and `isTwoPane` at the same time.

The edit here only swaps the class name on each call and leaves the arguments and casts as they are. That includes the odd `androidx.work.R.id.title` reference, which I'm not touching now. If this file imports `UiHelper` explicitly, the import must change as well. If the activity shares that package, no import is needed; that still needs a look. Any remaining `UiHelper` references elsewhere in the project, including tests and any reflective or string uses, have to be found. No new test is needed. A compile plus the existing UI checks showing the close button still finishes the activity and the hidden buttons stay hidden is enough.